The director list screen subscribes to a tournament's directors in the realtime database and never unsubscribes. After the screen is closed, the subscription stays alive, keeps the activity and adapter in memory, and keeps updating a dead screen. The subscription should end when the screen is destroyed.

Right now onCreate in DirectorListActivity attaches an anonymous ValueEventListener to tournaments/<tourId>/directors and discards both the query path and the listener. On every change, onDataChange clears directorList and refills it, and probably notifies mAdapter. Because nothing holds onto the listener, it can never be removed. The anonymous class keeps a reference to the activity, so each open-and-close leaks an activity and adds one more live listener.

I'll keep the child reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super. I'm choosing onDestroy over the onStart/onStop pair because attaching happens in onCreate, and the two should match. Moving to start/stop would also change how often the list reloads. The null checks cover the case where onCreate returns before the listener is attached. A test should destroy the activity and then check that later database changes no longer reach directorList.